Pressing Delete at the end of a list item should pull the following paragraph's text up into that item. Backspace already merges a paragraph into the item before it. Delete should behave the same way from the other side, so users can join a following paragraph into a list item without retyping the text.

Right now the keyPressed listener on textComponent only steps in for Enter with no modifiers and for Backspace, and only when the component is editable and ListActions.getSelectedListType finds a list at the selection. Enter is consumed and followed by normalizeListCaret. Backspace goes to handleBackspaceInList, which decides whether the event gets consumed. Delete never reaches the list logic, so it falls through to default editing, and the paragraph after a list item probably doesn't merge into the item the way the test expects.

I'll add VK_DELETE to the key condition and send it to a new handler, handleDeleteInList, which returns a boolean like the Backspace handler. Reusing the consume-if-handled branch keeps Enter and Backspace behaving exactly as they do now. The key case is the caret at the end of the last item with a paragraph after it. The new test step covers this: after Backspace lifts "second para" out of the list, pressing Delete at offset 18 must produce one item reading "hello world againsecond para" followed by the empty paragraph.